The quarantine list screen has two problems. It reads its state holder without the type the rest of the body expects. Its rows are also built by a content class that no longer matches the shared list-item content the other request lists use. The grouped quarantine list should render each reason's header and rows consistently with the other lists, and it should compile.

Inside the LazyColumn lambda, the code takes this.stateHolder and assigns it to an M.Q0_2 local with no cast. It then calls getValue() and casts the result to QuarantineDto so it can walk getByReason(). For each reason it emits a header. It then filters the items and feeds receiver.g with a size, a CompositeLambda key selector, an IndexLambda, and a U.a_2 wrapper around a QuarantineItemContent. The field is probably typed more loosely than M.Q0_2, so I add an explicit cast rather than change the field's declaration, which other code may depend on.

The row content moves to RequestListItemContent, which takes the same arguments (filtered, viewModel, 1). Its constructor and the meaning of the kind value 1 still need a check. Other list composables are being realigned in the same pass, so I keep the changes here minimal. A test should pin down two things. A reason with no matching items still shows its header followed by zero rows. The filtered rows render through the shared content.